AdditionalProductGroupAdapter's diff-callback type comes from a `diff` package that isn't the real RecyclerView API. The adapter's constructor and its base-class call use it with no type argument. The adapter should take the standard RecyclerView item-diffing callback with an explicit item type, so it builds and lines up with the other list adapters.

Today the adapter imports ItemConfig from `diff` and passes it untyped into StateRestoringListAdapter. Neither type gets a type argument, so the item type for diffing is never stated. The real callback type is androidx's DiffUtil.ItemCallback, which is generic. The new AddressListAdapter already uses DiffUtil.ItemCallback<Address> directly with ListAdapter. I'll import DiffUtil.ItemCallback under the alias ItemConfig. That keeps the existing name in the signature and makes the change small, instead of renaming every use. The constructor becomes ItemConfig<Any>, and the base call becomes StateRestoringListAdapter<Any>.

I'm using Any rather than AdditionalProductsModel because the items this adapter holds aren't clear here. Tightening the type would need a check of how the item list is submitted. StateRestoringListAdapter probably has to be generic and accept an ItemCallback, so it needs a look. So do the places that construct this adapter, which now must pass a typed callback. A test should build the adapter with a real ItemCallback<Any> and check that submitted lists diff and bind the one group layout.